The fallback values for the status-bar disable flags in ViewReflection are bare literal bit values with a comment explaining which bit each one is. The fallbacks should come straight from the framework's View constants of the same names. That way they cannot drift from the platform and are readable without bit arithmetic.

Each of STATUS_BAR_DISABLE_SEARCH, STATUS_BAR_DISABLE_BACK and STATUS_BAR_DISABLE_HOME starts with a hard-coded int: 33554432, 4194304 and 2097152. It then tries to load com.htc.lockscreen.framework.wrapper.ViewWrapper and read the real value by reflection, keeping the literal if that fails. The comment has to spell out that these are 1<<25, 1<<22 and 1<<21. Nothing ties them to View, so a typo or a platform difference would go unnoticed. I'll use View.STATUS_BAR_DISABLE_SEARCH, View.STATUS_BAR_DISABLE_BACK and View.STATUS_BAR_DISABLE_HOME as the defaults and reword the comment to say so. I'll leave the reflection path alone.

This depends on those fields being visible to our build. They are probably hidden in the public SDK, so the build may need a stub or framework jar that exposes them, and that setup probably accounts for the accompanying changes elsewhere. It is also worth checking that the View import exists. A test should force the wrapper class lookup to fail and assert that each method returns the matching View constant.